The attendance integration summary log list breaks when it has no "failquantity" column. Adding the "耗时" (time consumed) display column then throws an index-out-of-bounds error instead of showing the column. In that case the column should simply be added at the end of the list.

The list plugin builds a "timeconsumedisplay" column and works out where to insert it into args.getListColumns(). It loops over the existing columns looking for the failquantity field. When that field is missing, the fallback insert position stays at listColumns.size() + 1. That is one past the end, so inserting there with the index form of add throws, and the existing comment even admits it. The valid bound for inserting is size(). Using size() means an insert at that index behaves as an append. I'm keeping the index-based insert instead of switching to a separate plain add in a no-match branch. That keeps the loop and the insert call unchanged, and only the default value moves.

An empty column list is an edge case. There, size() is 0, and inserting at 0 is valid. When failquantity is present the loop sets the index as before, so that path is untouched. A test should pin down two cases. With no failquantity column, the new column lands last and nothing throws. With a failquantity column present, the position stays what it was.